In the page thumbnail strip, after a scroll finishes, the highlighted page can land on the wrong adapter. When both a PPT and a whiteboard adapter exist, the PPT one always wins, even in whiteboard mode. Also, constructing the view from code alone skips the shared constructor setup.

Right now scrollCallback.onScrollFinish checks only for null. If mPPTAdapter was ever created, it receives mSelectPosition, and the whiteboard branch never runs, even while the view is showing whiteboard pages. Once the user has switched between the two tools, the whiteboard selection stops updating after a scroll. The view already tracks mCurrType, so I'll gate each branch on it: PPT only when mCurrType is ToolsType.PPT, whiteboard only when it is ToolsType.WHITEBOARD. I considered nulling the inactive adapter on switch, but that needs changes in other places and gives up reuse. With the type check, a scroll finishing in any other mode selects nothing, which is the right result.

Separately, the single-argument constructor calls super(context) directly. That probably bypasses whatever setup the attribute-set constructor chain does, so I'll make it delegate via this(context, null). A test should switch PPT to whiteboard, scroll, and assert that only the whiteboard adapter's selection changes.